Some test Javadoc comments begin with internal tracking labels such as "J23:" and "J24:". Readers have no key to these labels, so they add noise and will go stale. The comments should describe only the behaviour each test checks.

In MsgListFragmentTest, the Javadoc on noticesFollowLoginAndOpenTheirTarget starts with "J23:". The one on bannerOpensNotificationSettings starts with "J24:". The rest of each sentence already states what the test checks. For the first, that is the offers row and, when logged in, the home tab badge summing guest or user notices, with a notice opening its page. For the second, it is the banner appearing when notifications are off and its button opening the app's notification settings. The labels probably point to an outside checklist. Anyone reading the test file cannot look them up, so they only clutter the comments.

I will delete just the prefixes and keep the remaining wording as it is, because the descriptions are already accurate. Rewording them would add churn for no gain. Other test files probably carry the same kind of labels, so I will search for them and clean them up the same way for consistency. Since only comments change, test behaviour stays the same and no new assertions are needed.